The loading dialog is identified everywhere by the bare number 1000, which is repeated across many activities and helpers. Every show call has to match its dismiss call by that number. A typo in one place leaves a spinner stuck on screen. The id should live in one named place that every caller shares.

In this activity, onCheckedChanged shows dialog 1000 before it sends the push-status update. onTaskResult removes dialog 1000 before it checks the task type. The same literal is repeated in ShareDataHelper, GoodsDetailActivity, ShoppingCartActivity, StudentProfileActivity and others, and a comment in ShareDataHelper warns that 1000 has to match between show and hide. Nothing ties the two numbers together except the authors being careful. I'm going to give BaseActivity a shared constant, DIALOG_LOADING, and use it wherever the loading dialog is shown or removed. Subclasses can refer to it without qualification, and helpers like ShareDataHelper use BaseActivity.DIALOG_LOADING.

A per-class constant would just copy the problem into each file, so the constant belongs on the base class. Its value has to stay 1000. BaseActivity's dialog creation probably switches on that id, so that code needs a look too. I'll leave other ids alone, such as 1002 in GoodsDetailActivity. No test is needed beyond checking that the loading dialog still opens and closes in this activity.